When the export fails while processing its configuration file, the log gives no reason, and the output file is left open, so any partial output may never reach disk. The export's main entry can also crash while logging its own error. The failure log should show the cause, and the output file should be closed.

Today the catch around the configuration processing in Export logs only "Error processing the configuration file" plus the file name. The exception is dropped, so nobody can tell what went wrong. The writer `out` is also never closed on that path, so buffered lines are probably lost and the file handle leaks. I will append `ex.getMessage()` to that log line. I will close `out` inside the same catch, and if the close itself throws an IOException, I log a second error that names `outputFile`. I still need to confirm that `out` is always assigned before anything in that try can throw.

In main, the catch builds its message from `ex.getCause().toString()`. Many exceptions have no cause, so that call throws a NullPointerException from inside the handler and hides the real error. I will log `ex` itself instead, since its string form carries both the class and the message. The Report and ServiceDiscoveryDriver changes follow the same idea: close resources on failure paths.

A test should feed a broken configuration and check two things: the error log contains the exception message, and the lines written before the failure are flushed to the output file. A second test should make main fail with an exception that has no cause and confirm an error entry is logged rather than an uncaught NullPointerException.